The verify screen's "send again" collector no longer matches the rest of the screen. It collects a view model flow and writes to a `sendAgainText` view, and it calls a static label helper on `VerifyFragment`. Now that the screen uses the `btnSendAgain` button and the view model exposes resend text as a nullable-string pair, the resend message has to update that button again.

Right now `VerifyObserveDataLambda` collects `viewModel.messageFlow` as `Pair<Boolean, String>`. When the flag is true it calls `VerifyFragment.updateSendAgainLabel`. Otherwise it writes the text to `binding.sendAgainText`, turns it green from `R.color.greenIndicator`, and disables it. The fragment now launches this lambda from its STARTED block, and `viewModel` is now internal so the lambda can reach it. Its layout has `btnSendAgain`, and its resend label method is `enableSendAgainButton`, which `TitleUpdater` also calls now. So the fix is to collect `resendCodeText` and to point every view access at `btnSendAgain`.

The emitted text is nullable, so the collector becomes `FlowCollector<Pair<Boolean, String?>>`. In the enabled branch I pass `value.second.orEmpty()` to `enableSendAgainButton`. In the disabled branch, assigning null to `text` just clears it. I keep this in step with the sibling force-email collector, which I'm changing the same way. A test should check two things. When the flag is true, the button label comes from `enableSendAgainButton`. When it is false, the button shows the given text in green and is disabled.